The semantic icons preview points at drawable resources with the devialet_ic_ prefix, and across the library other previews and components are moving to one icon set. This preview should render the same arrow, close, info and check glyphs from the shared ico_ drawables. That keeps it compiling and consistent with the rest.

PreviewDevialetSemanticIcons sits inside a ColorSchemeColumnPreview and lays out a Row of four icons. They are DevialetSemanticNeutralIcon, DevialetSemanticAlertIcon, DevialetSemanticInfoIcon and DevialetSemanticSuccessIcon. Each is fed a painterResource for devialet_ic_arrow_left, devialet_ic_close, devialet_ic_info and devialet_ic_check. The rest of the library is standardising on ico_ drawables such as ico_check, ico_chevron_right and ico_back. So the devialet_ic_ resources are probably going away, and this preview would then stop compiling.

I only swap the resource ids, keeping the same meaning for each slot. The arrow becomes ico_arrow_back and the others become ico_close, ico_info and ico_check. I still need to confirm that ico_arrow_back, ico_close and ico_info exist under those exact names, since only ico_check is referenced elsewhere. The semantic icon composables and their painter parameter stay as they are. There is no runtime behaviour to test. What matters is that the preview builds and shows four distinct icons in each colour scheme, and that no devialet_ic_ references remain elsewhere.